The presenter for the paid-settle check reports results to its view through generic `onError`/`onSuccess` callbacks, the same names many other ticket and billing presenters use. A screen that shows several of these views can't tell the responses apart. Each callback should say which API it belongs to.

Right now `PaidSettleCheckPresenter` handles a failure by building an error string. If the `StringBuilder` has content it passes that to `view.onError`, otherwise it passes `response.getErrmsg()`. On success it passes `CoDeliveryPaidSettleCheckInfo.objectFromData(response.getData())` to `view.onSuccess`. Sibling presenters like `TicketListPresenter`, `PaidCheckPresenter` and `TicketFeeUpdatePresenter` also call `view.onError`/`view.onSuccess`. One activity or fragment that implements more than one of these view interfaces probably ends up with colliding or ambiguous callbacks.

I'll rename the callbacks on the paid-settle check view interface to `onTicketPaidSettleCheckError` and `onTicketPaidSettleCheckSuccess`. Both error branches keep their logic and only change the method they call. The view interface declaration and every implementing class have to be renamed to match, or compilation breaks. The other presenters are being renamed the same way at the same time, each to names for its own API. A test should check that a failure with collected messages and a failure without them both reach the error callback with the right text, and that success delivers the parsed info.